The survey observers read the view state under different names than the state holder exposes. The destination observer wants the next-button state, the category observer wants the model, and the host-event observer wants the selected ids. The state holder needs to offer those names. They must refer to the same live data and the same selection set, so the survey screen's next button and its selection checks stay consistent.

Right now SurveyViewState has one MutableLiveData named state, which starts as a PelnoVelModel(false, 1). It also has one LinkedHashSet named selectedCategories, which keeps ids in selection order and drops duplicates. The observers are moving to the names nextButtonState, modelLiveData and selectedIds. The catch is that these have to be the same objects, not copies. If nextButtonState were a separate MutableLiveData, a write from the destination observer would never reach anyone watching modelLiveData. A second set would let selectedIds drift away from selectedCategories.

So I'll add final fields and point each one at the existing instance in the constructor. The aliases come after state and selectedCategories are initialised, so none of them is ever null. I'm keeping the old names because other code probably still uses them. Other pending edits in the observers include the isNextButtonEnabled call and the logger import. A test should check that modelLiveData, nextButtonState and state are the same instance. It should also check that selectedIds and selectedCategories are the same set, so an id added through one is visible through the other.